The photo edit activity, and the caption and paint dialogs beside it, raise a steady stream of lint and compiler warnings. There are redundant casts on view lookups and inflated layouts, a raw `Comparator` with manual casts in the layer sort, a cast on a `null` argument, and an ad listener import that is then unused. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the files compile cleanly without these warnings. Runtime behaviour must stay exactly the same, including view binding, layer ordering and paint colour selection.

In `bindViews`, every `findViewById` result is cast to the field's type: `ImageView`, `LinearLayout`, `FrameLayout`, `ViewFlipper`, `Button`, `ToggleButton`, the custom sliders, the drag-sort list, the progress bars and the four `RecyclerView`s. Because `findViewById` is generic over `View`, the target field's type already drives inference, so each cast is redundant and lint flags it. This relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that before dropping them. The tip dialog has the same problem: `getLayoutInflater().inflate(...)` already returns `View`, so casting it to `View` does nothing.

Plain assignments can lose their casts. A call chained directly on the lookup result has no target type to infer from, so it still needs one. `CaptionDialog` and `PaintDialog` have the same field-assignment pattern and get the same treatment. In `PaintDialog`, `((ViewGroup) findViewById(R.id.paint_colors)).getChildAt(0)` keeps its casts: the `ViewGroup` cast is required to call `getChildAt`, and the `ImageButton` cast is still needed on the `View` that `getChildAt` returns.

The call `addToolbarLoader((AdListener) null)` casts `null` only so it has a type. Removing the cast is safe only if `addToolbarLoader` has no other single-argument overload that also accepts a reference type. Otherwise a bare `null` becomes ambiguous or silently picks another overload, so I need to check its declarations first. If the only use of `AdListener` in this file is that cast, which I will confirm by searching, the import becomes unused and goes too.

In the paint colour handler, the code already has `imgView`, on which it sets the pressed drawable, yet it passes `(ImageButton) view` to `paintTool.setSelectedButton`. `imgView` is probably just `view` cast to `ImageButton` earlier in that block, and passing it removes a second cast of the same object. I need to confirm two things: that `imgView` is declared as `ImageButton` (or a subtype), and that it really refers to `view`. The setter likely takes an `ImageButton`, since `selectedButton` in `PaintDialog` is one. If `imgView` were declared only as `ImageView`, the call would not compile.

The layer sort in non-pro mode uses a raw `Comparator` and casts both `Object` arguments to `VideoEditorMiniLayerItem`. I'm switching it to `Comparator<VideoEditorMiniLayerItem>` with typed parameters, keeping the names `itemA` and `itemB` so the body stays untouched. The comparison logic, including the early `return 0` when `itemB.getOrder() == 4`, is not mine to change here. This is a typing cleanup only, and the ordering the sort produces must be identical. The generic version also depends on `layerItems` being typed as a list of `VideoEditorMiniLayerItem`. If it turns out to be raw, the code still compiles but keeps an unchecked warning, so that declaration needs a look.

None of this should alter runtime behaviour, so any tests should confirm equivalence rather than new features. The build must compile with these warnings gone. The activity should inflate and bind every view without a `ClassCastException`, since a wrong field type would now surface as a bad inferred cast at the same point. Tapping a paint colour should still mark that button as selected and restore the previous one. The layer list order in non-pro mode should match what it was for the same inputs, including items with order 4.